Several Android screens use vague or misleading local and field names, and some carry redundant code. In PersonDetailUI the "擅长:" label prefix sits in a field named TopGood, and the doctor_line view has a needless cast. Names should say what a value holds so readers don't misread intent. Displayed text and behaviour must stay identical.

In PersonDetailUI the field TopGood holds the constant "擅长:" that is prepended to the doctor's speciality in tv_goodat. When the speciality is empty the text becomes "暂未填写" instead. The name suggests something about ranking or a "top" item, not a label prefix. I rename it to mGoodAtPrefix, which matches the m-prefix convention already used for mConsultInfo. The only use I see is in that speciality branch, so I update it there. QRResultUI duplicates the same field and the same logic, so I rename it the same way there to keep the two screens consistent.

I am keeping this a pure rename rather than also making the prefix a static final constant or moving it into string resources. Either of those is a bigger step and would reach into other files. I also drop the (View) cast on findViewById for doctor_line, because the result is already a View. None of this changes runtime output. A check only needs to confirm that tv_goodat still shows "擅长:" followed by the speciality, and shows the placeholder when the speciality is empty.